The round-ratio pager adapters for the health readings (body weight, blood lipids, BMI, uric acid and others) hold their data in a field and constructor parameter named `courses`. These lists are really physical measurement records, not courses, so the name misleads anyone reading or changing the adapters. It looks like a leftover from an unrelated screen. The wanted outcome is that the list is named for what it holds, the same way across all of these adapters, and nothing changes in behaviour: same pages, same colours, and the same extras passed on tap.

In BodyWeightRoundRatioAdapter the list of UserPhysicalWeightBean is stored as `courses`. It is used in several places. getCount returns its size, and instantiateItem parses getResult into the displayed value. The same list drives the loop over getUserWeightList, which looks for the "BMI" entry and its resultType. The tap handler also puts the whole record into the Intent under "userPhysicalAll". None of this concerns courses. The name probably came along when the pager code was first written, and it now misleads in the body weight, blood lipids, BMI, uric acid and sibling adapters.

I'll rename the field and the constructor parameter to `records`, which fits both UserPhysicalWeightBean and UserPhysicalAllBean. I considered going further, such as caching `records.get(position)` in a local or pulling the BMI lookup into a helper. That would tidy the repeated getUserWeightList calls, but it turns a pure rename into a behavioural refactor across many adapters, and the job here is clarity of naming. Keeping it to a mechanical rename makes the change easy to review as having no effect.

The field is private and the constructor is positional, so callers that pass the list do not need to change. Only references inside each class do. I need to catch every use in each adapter, including the Intent extras in BloodLipids and the long BloodPressureDataTempBean construction in BMI and UricAcid, or the code won't compile. Extra keys such as "userPhysicalAll", "id", "oftenPersonId" and "data" must stay exactly as they are, because the detail activities read them. The existing quirks stay as they are: the NumberFormatException that is caught here but thrown in the other adapters, and the "last BMI entry wins" colour rule. I'll also check the adapters that aren't in front of me yet for the same naming.

Since there is no behavioural change, a test only needs to confirm that nothing moved. getCount still equals the list size. A page still shows the result formatted with the adapter's DecimalFormat. The click Intent still carries the record under the same key.